When an ID card scan comes back without a card number, the OCR screen leaves its field null, and handing the result back to login can crash. The field should just be left empty so the user can type the number in, and returning to login should work normally.

In MODE_ID_CARD, OcrFragment parses the scan JSON into an IdCardEntity, stores it in mState.idCard, and sets mState.name from idCard?.cardNumber. A payload such as one carrying only a name still parses to a non-null entity, but its cardNumber is null, so the observable ends up holding null. Code further on probably expects a string there, which is why the return to login fails. The existing comment covers only the case where the whole conversion gives null. I'll make the field fall back to an empty string with an elvis operator. I could add null checks wherever the value is read, but the readers are spread out, and an empty field is what the user should see anyway. I'll update the comment to match.

In LoginJobsTest, after the existing full-scan check, I'll add a case. It sets ScannerView.RESULT_PROPERTY to JSON containing only "name" and opens the OCR fragment from login. It waits until idCard is set and the cancel button is enabled, then clicks cancel and checks that LoginFragment is shown again.